Test classes that change the JVM's default time zone each restore it themselves, copying the same save-and-restore boilerplate. If a test forgets, its zone leaks into later tests. Every test should automatically get the machine's original time zone back after it runs.

Right now PointsTabTest sets the default zone to UTC in its @Before. It saves the previous zone in its own savedZone field and puts it back in an @After. RedeemHistoryTest does the same with Asia/Karachi. Each class owns this cleanup, so any new test that calls TimeZone.setDefault has to remember the pattern. If it doesn't, the zone quietly carries over into whatever test runs next. Both classes already extend AppTestBase, so the cleanup belongs there. startServer in the base can record TimeZone.getDefault() first, and an @After in the base can restore it.

Ordering matters here. JUnit 4 runs superclass @Before methods before subclass ones. That means the base captures the zone before useUtc changes it, and restoring in the base @After undoes the subclass's change. Once that is in place, PointsTabTest and RedeemHistoryTest can drop their own savedZone field, their @After method and the After import. Each keeps only the setDefault call. Other subclasses that set zones probably need the same cleanup, which is worth checking. A useful test would set an odd zone in one test and assert that the next test sees the machine default.